The login screen, the bind-phone screen and the find-password screen each carry their own copy of the "send verify code" request: disable the button, call the server, show "code sent" on success, re-enable the button. The copies can drift apart. All three should share one behaviour.

Today `LoginFragment` validates the phone, turns `sendCodeButton` off, builds params with phone and type "login", and enqueues `AccountApi.sendVerifyCode` with an inline `QfCallback`. `onSuc` toasts `screens_code_sent`, `onOtherRet` and `onFail` do nothing, and `onAfter` re-enables the button if the field is non-null. `BindPhoneActivity` and `FindPasswordByPhoneActivity` hold near-identical callbacks, with the type differing and neither checking the button for null in `onAfter`. I will add one static method to `LoginHelper`, which already holds account calls. It takes a context, the params and the button, and owns disable, request, toast and re-enable. Each screen keeps its own validation and params, so the type stays the caller's choice.

The fragment's null check existed because the field may be cleared. The helper captures the button reference instead, so re-enabling a detached view cannot throw. `BindPhoneActivity` needs a look to see whether it still disables the button itself, since that would now be redundant. Tests should pin down that the button is off while the request runs and on after it returns, on success and failure alike, and that the toast appears only on success.